In XinRenBangFragment, the handler for response code "1002" builds the "please log in" CustomDialog through two throwaway locals, builder and create, which only clutter the code. I'd like that block tidied into one fluent expression. The dialog's title, message, buttons and login navigation must stay exactly as they are.

When the response code is "1002", the fragment builds a CustomDialog.Builder from getActivity() and stores it in a local. It chains setTitle, setMessage, a "登录" positive button that starts LoginActivity, a "取消" negative button with a null listener, and create(). It stores the result in a second local, then calls show() on it. Neither local is used again, so they only add noise. A sibling fragment handling the ranking list is getting a similar cleanup of redundant string concatenation, so this fits a general tidy-up.

I'll make it a single chain, new CustomDialog.Builder(getActivity()) through create().show(). That works only if the setters return the builder and create() returns something with show(). The current code already chains the setters and calls show() on create()'s result, so the types hold. Behaviour doesn't change. A quick manual check that the "1002" path still shows the dialog and the login button opens LoginActivity is enough.